The lock screen activity reads its settings through a lock-screen helper that now exists in several packages with different method names. Other screens, the sound player and the theme importer each use their own copy, so a lock style, colour theme or wallpaper key written through one copy is not read the same way by the others. A theme that sets the lock layout or theme may not show on the lock screen itself. The lock screen activity should read layout style, colour theme and wallpaper key from the one shared lock-screen settings helper, the same one theme import uses.

Right now WPLockAct imports LockScreenHelper from the settings package. chooseLayoutId calls getLayoutType on a fresh instance and maps 2 to 6 to act_wplock2 through act_wplock6, with anything else falling back to layout 1. Through lockSettings it calls getMode for the keypad, the unlock text colour and the renderer, and getKey to build the "WPLockAct" bitmap cache prefix it evicts in onDestroy and onStop. Other callers import the same class name from config, data, util and prefs packages, which is how the settings drift apart.

The cause is duplication, not a bug in any single line. ThemeStorage already reads a theme through one LockScreenHelper, a PrefSection over the "lockscreen" preferences, and checks getLockStyle there. If the activity asks a different class, a theme can write a style the lock screen never sees. I want every caller on the helper package class. Here that means switching the import and using its names: getLockStyle for the layout, getTheme for the colour theme, and probably getPaperKey for the cache key. The helper file is cut off before that getter, so I need to confirm it exists.

I could keep the old class and have it forward to the new one. But ThemeStorage and the other callers are already moving to the shared helper and its names. A forwarding layer would just keep two names for each setting. A straight rename at each call site is easier to read and easy to check by compiling.

The meanings have to carry over. getLockStyle defaults to 1 and is described as 1 to 6, which fits chooseLayoutId: an unset value lands on layout 1, same as before. getTheme defaults to 0, the light lock screen with dark text, and LockKeypad, setUnlockTextColor and setRenderer must read it with that meaning. I should check they treat 0 as light and not invert it. The helper reads the "lockscreen" preferences under keys like LockStyle and LockTheme. I need to check that the helper this activity uses today reads the same file and keys, or existing users will lose their saved style and theme after the update. isProximityEnabled is still called on lockSettings, and I should confirm the shared helper provides it. The same goes for whatever supplies the password, since the keypad is built only when it is non-empty.

Cache eviction is the easiest piece to break without noticing. evictKeysContaining matches on "WPLockAct" plus the key, so wherever bitmaps are first cached under that prefix must use the same getPaperKey value. If any loader still uses the old key, onStop and onDestroy would evict nothing and the wallpaper would stay in memory. The loading path, probably loadWallpaper or the renderer, needs a look.

Outside this activity, the other importers switch to the helper package too, along with their own renames such as setLockScreenEnabled and getLockSound/getUnlockSound. Once nothing imports the old copies, they can be deleted. A test should pin down three things. Each stored style 1 to 6 selects its layout, and unset or out-of-range values give layout 1. The theme value written by a theme import is the one passed to the keypad and renderer. The eviction prefix matches the prefix used when caching.